The task-list adapter, like many screens and binding classes in the project, types its item bindings against an unclear interface, abmmnxaz.abzjqhgw_2. Its getter for the root view is abvqxjzf. Bindings should use the standard AndroidX ViewBinding contract with getRoot, so they work with common tooling and read clearly.

DailyTaskAdapter's view-creation override returns abmmnxaz.abzjqhgw_2 and inflates TaskItemBinding from app.binding2. The project is moving every binding to androidx.viewbinding.ViewBinding. Hand-written binding classes such as SplitRowBinding and FrameLayoutBinding now implement it and override getRoot. Base classes like BaseWallAdapter now bound their generic on it. So this override's return type must become androidx.viewbinding.ViewBinding, or the override probably stops matching BaseBindingAdapter.

The class the adapter needs for its task items is TaskCenterItemBinding. I'll import it under the alias TaskItemBinding so the inflate call and any other references in the file stay as they are. Renaming every use would touch more lines for no gain. I still need to check that TaskCenterItemBinding implements ViewBinding and has an inflate(LayoutInflater, ViewGroup) overload. I also need to check that BaseBindingAdapter and ViewBindingHolder2 expect ViewBinding. A compile of this module, plus a check that the task list still inflates its rows, should pin this down.